The custom view `LoadImageProgress`, and several other custom widgets, read their XML attributes from a TypedArray using hard-coded positions. Those positions are valid only while each declare-styleable keeps its current order. If an attribute is added, removed or reordered, a widget quietly picks up the wrong value or falls back to its default, and nothing fails at build time. Attribute lookup should stay correct however the styleables are edited, so that layouts keep rendering as they were written.

Right now `LoadImageProgress` calls `obtainStyledAttributes` with `R.styleable.RoundProgressBar` and reads each value by a bare number. Circle colour is slot 0, progress colour 1, round width 2, text colour 3, text size 4, max 5, inset 6, the show-text flag 7 and text mode 8. Those numbers encode an assumption about the attribute order in the styleable that nothing checks. The same pattern shows up in `RatingBar`, `VoiceLineView`, `OverScrollView`, `ProgressWheel`, `SlideOverscrollListView` and `ChatImageView`. One of them even carries a comment admitting that the styleable order has to match the numbers. Any edit to an attrs file can therefore mis-bind values with no build error.

The fix is to use the generated `R.styleable.<Styleable>_<attr>` constants, such as `RoundProgressBar_roundColor`, `RoundProgressBar_textIsDisplayable` and `RoundProgressBar_roundInset`. These track the declared order automatically and fail to compile if an attribute disappears. I keep every default value unchanged, so layouts that omit an attribute behave exactly as before. The one thing I need to confirm per field is which attribute name each bare number was actually meant to read. If the current order doesn't match what the code assumed, switching to named constants will change behaviour, so I compare each index against the attrs declarations before replacing it.

`OverScrollView` and `SlideOverscrollListView` share the `OverScroll` styleable and read different subsets of it, so both need their numbers replaced. The comment in `SlideOverscrollListView` that warns about index order is worth revisiting once it no longer applies. A useful test would inflate each widget from XML with distinct, non-default attribute values and assert that every field gets its own value. A second case should inflate with no attributes and confirm the defaults.